FreehandTable no longer fits the reworked AnnotationLayer base class. Its overrides and helper calls still use the old hook names and the old owner and dispatcher access. The base class has moved to a new set of lifecycle and persistence hooks. It now keeps the item list itself, and private mode now lives on the viewer context. Until freehand matches this, it breaks the build and cannot load, filter, sync or save its records. The freehand layer should work with the current base-class contract and behave as before: reload replaces the list, empty strokes are skipped, and filtered sends and resets still happen.

FreehandTable extends AnnotationLayer and overrides a family of protected hooks: loadRecords, deleteForFilter, notifyChange, sendAllWithVisibility, resetAll, and the updateAnnotation, saveAnnotation and insertAnnotation trio. It also reaches through getOwner() for the item list, both to read it in viewerDataChange and to append in addItem. It uses onAdded to put a record into the list, getRecords() to iterate, getDispatcher() to fire the 2010 data-change event, isPrivateMode() on itself, and getCreateBy() on the record. The base layer has been reworked, so none of these names line up with it any more. The fix is to retarget each override and call to what the layer now provides.

The hooks map one to one. The load hook becomes apply, and the filtered query hook becomes loadFiltered. That second name fits better, because the body builds a Freehand template from the session, mode, document and author, which is a query, not a delete. The notification hook becomes applyChange, the UI send becomes applyFilterUi, the reset becomes resetState, and the three DB hooks become updateInDb, deleteFromDb and insertIntoDb. I am keeping the bodies as they are, so the semantics need to be checked against each new name. The one that worries me is deleteFromDb: its body still calls saveRecord. I need to look at what saveRecord actually does before I assume that pairing is right, rather than just renaming over it.

The layer now owns the list directly. viewerDataChange reads the items field instead of asking the owner. Appending goes through addToList everywhere: in apply, in the document-id branch of the insert path, and in addItem after addRecord. That keeps the "layer before the owner's list" ordering noted in addItem's comment. Iteration goes through copyItems(). It probably returns a raw list, so resetState needs a cast to List<BaseAnnotation>, and the stream in applyFilterUi works on that copy. Working on a copy should also keep waitAndRelease from running into concurrent modification while renderers are released. I should check that copyItems really returns a snapshot.

A few other accessors move as well. Private mode comes from getContext().isPrivateMode() instead of the layer. The 2010 CodedEvent goes through getQueryType().dispatchDataChange. The name is unclear to me, so I should confirm that object is still the viewer's event dispatcher. The refresh after inserting a stroke from someone else becomes publishChange. The record accessor is now getCreatedAt. FreehandRecord uses that same accessor to fill the CREATE_BY column, so it is the creator value under a new name, and comparing it with getLastActive() keeps the old meaning.

The edge cases to keep are these. apply must still call clearItems before adding, so a reload replaces rather than appends. Records whose mapped point list is empty must still be skipped. viewerDataChange only acts when the incoming list size equals the item count, and that check has to run against the layer's own items. The insert path still adds to the list only when the document id matches, ignoring case. The database execute still logs the failure with the annotation title.

Tests should pin down several things. Loading twice yields no duplicates, and empty-point rows are dropped. A filtered UI send emits only records whose color mode matches. resetState releases every record and then resets zoom. An inserted stroke for another document is persisted but not listed. An insert whose creator differs from the last active session triggers publishChange, while one from the same session does not. Each DB hook should also reach the expected FreehandRecord operation, which is where the deleteFromDb pairing will show up if it is wrong.